The new-person list fragment has three lifecycle and UI problems. When a pull-to-refresh fails, the refresh spinner keeps spinning because only a successful refresh closes it. The broadcast receiver that listens for "update_ui_to_new_person_fragment" is registered on the activity and never unregistered, so it outlives the fragment's view. The observer for noEvaluateByUid is tied to the fragment rather than its view, so it can pile up or fire against a view that is gone. The fragment should close the spinner on both success and error, and clean up properly when its view goes away.

Right now the load-state listener on mAdapter calls mBinding.refreshLayout.finishRefresh() only in the LoadState.NotLoading branch. The Error branch is empty. A failed refresh therefore leaves the indicator stuck until the user retries and it succeeds. I'll call finishRefresh() in the Error branch too and update the comment above it, which currently says Error leaves the indicator alone. Loading still does nothing.

The receiver is an anonymous BroadcastReceiver passed straight into the registration call, with the IntentFilter "update_ui_to_new_person_fragment". Nothing keeps a reference to it, so it can never be unregistered. It captures mBinding and scrolls the recyclerView, so after the view is destroyed it would probably touch a stale binding, and each view recreation adds another receiver. I'll store the instance in a nullable mReceiver field with .also at the registration site. I prefer that to turning the receiver into a named class because it keeps the existing inline body. In onDestroyView I'll unregister it through activity?.unregisterReceiver, null the field, then call super. The null check covers the case where registration never ran. It's worth a look whether registration uses activity or another context, since unregister must match.

For noEvaluateByUid, observing with `this` ties the observer to the fragment lifecycle. On view recreation the old observer survives and a new one is added. Switching to viewLifecycleOwner fixes that, and it is valid because initObserver runs while the view exists. Tests should check three things: an Error refresh state finishes the refresh layout, the broadcast no longer arrives after onDestroyView, and recreating the view leaves just one active noEvaluateByUid observer.